The course detail screen misbehaves in several ways. If loading the course detail fails with an error status, or the user taps favorite or join before the detail has arrived, the app crashes. A network failure while loading shows the user nothing. The favorite icon always shows as favorited, both on load and after un-favoriting. Joining a paid course marks the user as joined even when the order is still unpaid. An "ok"-less response with no error object crashes when we try to show its message. The screen should fail quietly where it has to, tell the user when loading fails, and show correct favorite and join state.

Today `loadData` assigns `detailBean = response.body()` and immediately dereferences it to load the background image and read favorite and member state. Retrofit returns a null body for non-2xx statuses, so an error status throws a NullPointerException there. The favorite and join click handlers and the `messageEvent` subscriber for `MediaPlayUrl` also dereference `detailBean` directly. Any tap or play event that lands before the response, or after a failed one, crashes. The comment in `loadData` already says these paths rely on the response having arrived, and nothing enforces that.

I want a null check at each of these readers rather than a placeholder bean or disabled buttons. Building an empty `CourseDetailBean` would let the screen render fake "not favorited, not joined" state, and a tap could then call `joinCourse` or `unCollect` with no real course data behind it. Disabling views would mean tracking enable and disable across the success and failure paths. An early return is the smallest change, and it matches what the comment should promise: taps do nothing until a detail exists. When the body is null, `onResponse` returns after `cancelDialog()` and leaves the layout as it is. `onFailure` currently only cancels the dialog, so I add a toast with `R.string.loadDataFail` so the user learns why nothing loaded. I should check that this string resource exists.

The favorite icon bug is plain. Both branches of the load check set `R.mipmap.collecticon`, and so does the un-favorite branch of the click handler, so the icon can never show "not favorited". Those non-favorited cases should use `R.mipmap.nocollecticon`. The favorite branch of the click keeps `collecticon`. I should confirm `nocollecticon` exists as a mipmap.

In `joinCourse`, status "ok" alone is treated as joined, and the code creates a local `MemberBean` with the current user id. For a paid course the server probably returns "ok" for creating an order that is not yet paid. Recording membership then would let `messageEvent` start video playback and would block further join taps. I'll require `isPaid()` as well. I need to verify that `JoinCreateOrderBean` exposes `isPaid()`, since nothing else changes alongside this. An unpaid order now changes nothing on screen. The error branch currently runs for any non-null body and calls `getError().getMessage()`, which crashes when the body has no error object, including the unpaid-ok case. So that branch also needs `getError() != null`. Network failures in join stay silent as before. The comment there should say all of this.

The success path in `joinCourse` still writes to `detailBean`. It is only reachable after the join tap, which now returns early while `detailBean` is null, so I think that is fine without another guard. The `messageEvent` guard does need `detailBean != null` ahead of `getMember()`.

Tests should cover several cases. A null-body response must not crash, must leave the icons untouched, and must make later favorite and join taps no-ops. A failure should show the load-fail toast. A `MediaPlayUrl` event before load must not crash or play. A favorited bean should show `collecticon` and a non-favorited one `nocollecticon`. Tapping to un-favorite should switch the icon to `nocollecticon`. A join response with "ok" and unpaid must leave the button text and member unchanged and show no toast. "ok" and paid should mark the user joined. A body carrying an error should toast its message.